The profiles dashboard crashes while sorting profiles by name if a profile's name is null. The sort should tolerate missing names on either profile, so the dashboard opens without failing and still orders the named profiles alphabetically, ignoring case.

When ProfilesDashboardAdapter gets its data, it sorts mProfileDetailsDataModel in place with an anonymous Comparator. The comparator only checks that booking2's profile name is non-null. It then calls compareToIgnoreCase on booking1's name. If the first profile has a null name and the second does not, that call throws a NullPointerException, and the adapter cannot be built. The comment above the sort describes this one-sided null check.

The smallest fix is to require both names to be non-null before comparing, and to return 0 otherwise. This keeps the current rule of treating a missing name as "no preference". I could instead sort nulls to one end, but that would change the ordering users see, so I'm not doing that here. Treating null as equal to everything is not strictly a consistent ordering, so the relative position of nameless profiles may look arbitrary. I'll update the comment to say "either name". A test should sort a list where a null-named profile comes first and check that no exception is thrown and that the named entries end up in case-insensitive order.